After tapping the action-bar add-to-shelf button, the delayed follow-up that should refresh the button's label and show the "added to shelf" prompt goes through the click listener rather than the view itself. It should act directly on the action-bar view so the label refreshes reliably after the tap.

AddToShelfActionBarTask currently holds a NovelAddToBookShelfActionBarView.AddShelfCallback as its owner, and run() reaches the view through owner.outer. The click handler builds the task with `this`, and there `this` is the listener, not the view. The task therefore depends on the listener keeping an `outer` field that points back at the view. That is an indirection the task doesn't need, and it ties the task to the listener type's internals. All the task does is, when not silent, call setBook(getBook(view)) and then call BookShelfAddedPrompt.showAddToShelfResult.

I'll make the owner field and the constructor take NovelAddToBookShelfActionBarView directly, and use owner as the view in run(). The one call site then has to pass NovelAddToBookShelfActionBarView.this. I'll also drop the comment there about `this` being the listener. I'll keep the silent flag's behaviour the same: when isInBookShelf is true, nothing happens. The 1000 ms delay for type 4 books stays in the caller. Other constructions of this task, if any, still need a look. A test should check that a non-silent run refreshes the view's label from its own book and shows the prompt once, and that a silent run does neither.